In the items test, the snapshot of DialogScreen.slots casts the result of clone() back to byte[]. That cast is redundant, because cloning an array already yields its own array type, and it adds noise to a test that should read plainly. The snapshot should be written without it.

Before pressing keys to move 山药粥 from the bag onto a shortcut, ItemsTest copies DialogScreen.slots with (byte[]) DialogScreen.slots.clone(). Since Java 5, clone() on an array returns the array's own type, so calling it on a byte[] already gives a byte[]. The cast does nothing and only makes the line look as if an Object had to be narrowed. I'm dropping it and keeping the clone itself. The test probably compares the slots against this snapshot after the key presses, so it still needs its own copy and not a reference to the live array.

Nothing else in this test needs to change. Behaviour is the same, and the assertions after the key sequence, starting with DialogScreen.bagFull, keep checking what they checked before. In the community test I'm renaming the saved random field value from drawn to original, because it holds the generator being restored, not something drawn from it. Both are readability fixes only, and no new test is needed.